The subscribed-shop use cases, including the one that clears every followed shop, are still constructed by hand. They also call repository methods under names that no longer match the subscribed-shop repository's current API. They should be obtainable through constructor injection and call the repository's current methods, so that wiring them up stays consistent with the rest of the app.

ClearSubscribedShopsUseCase takes a SubscribedShopRepository in a plain constructor, so something has to build it manually. On the IO dispatcher it reads the current list through getSubscribedShopEntities, then calls loadSubscribedShops. It then deletes each shop from that earlier list concurrently, and awaitAll fails on the first error. The repository's naming is being reshuffled across the use cases. The entity list this use case needs is now probably reached as getSubscribedShops, while the model list moves to getSubscribedShopModels in the Get and Check use cases. I switch the call to getSubscribedShops and add @Inject constructor, the same way the sibling use cases do it, rather than adding a factory or module binding just for this class.

The ordering stays as it is. The shops are read before loadSubscribedShops runs, and an empty list still deletes and logs nothing. I still need to confirm that getSubscribedShops returns the entity type the deletion and logging code expects. A test should check that the shops deleted are the ones read before loadSubscribedShops, that an empty list logs nothing, and that one failing deletion fails the whole call.